When an admin changes an order's status on the order-detail screen, the screen keeps showing the old status even after the server accepts the change. If the request fails, nothing happens at all. The screen should show the new status right away, and a failed update should show the usual no-connection message.

Today the success handler of the status POST in DettaglioOrdineActivity just calls initFields(). That redraws from the in-memory ordine, but nothing in the handler changes that object, so the screen goes on showing the status that came with the Intent. The status picker also keeps greying out the old value, so the admin could pick the new status again. The fix is to set ordine.status to idStato before initFields() runs. The redraw and the picker then both reflect the change without a second fetch. I could reload the order from the server instead, but the server has just confirmed this value, so another round trip gains nothing.

On failure only a log line is written. I'll show the TITLENOCONN/DESCRNOCONN message that the fragments use. Here the overload that takes DettaglioOrdineActivity.this fits, so the message appears over this activity. The status stays untouched on failure. A test should pin down two things: after a successful update the screen shows the new status, and with the backend down the message appears and the old status remains.